The feed screens are wired to the wrong data bindings. Inflating the feed list layout does not give the feed list's own binding, so the list never gets the bottom padding that keeps its last row clear of the add-channel button. The feed items fragment and the feed item row are also paired with bindings meant for other layouts. Some binding classes have names that point at unrelated screens, such as torrent rows or a "no tags" drawer row, which makes these mistakes easy to miss. Each feed and drawer layout should inflate into its matching binding, and the class names should say which layout they serve.

The mapper picks a binding class in `getDataBinder` by switching on the layout constant, checking the view's tag, and constructing an Impl. For `LAYOUT_FRAGMENTFEED` it builds a `FragmentFeedItemsBindingImpl`. For `LAYOUT_FRAGMENTFEEDITEMS` it builds a `FeedActivityBindingImpl`. For `LAYOUT_ITEMFEEDITEMSLIST` it builds a `TorrentItemBindingImpl`, and for `LAYOUT_DRAWEREMPTYTAGSLISTITEM` it builds a `DrawerNoTagsListItemBindingImpl`. The tag strings and error messages name the right layouts, but the classes they return are shuffled. The fragment_feed case is probably the worst. Whatever `FragmentFeedItemsBindingImpl` binds, it is not a `FeedBinding` that sets the list's bottom padding, so the feed list has no room for the floating button.

Two of these mismatches are only naming. `TorrentItemBindingImpl` already extends `ItemFeedItemsListBinding` and maps the item row's views, and `DrawerNoTagsListItemBindingImpl` already extends `DrawerEmptyTagsListItemBinding`. Their names match neither their base class nor their layout, so I rename them to `ItemFeedItemsListBindingImpl` and `DrawerEmptyTagsListItemBindingImpl`. I also fix the javadoc that calls the item binding a torrent list row. The real gap is that fragment_feed has no binding of its own. So I add `FeedBindingImpl` extending `FeedBinding`, and fragment_feed_items goes back to `FragmentFeedItemsBindingImpl`.

I could have fixed only the mapper's swapped cases and left the odd names alone. But I think the misleading names caused this mix-up in the first place. A `TorrentItemBindingImpl` next to a `TorrentItemBinding` invites exactly this kind of wrong pairing, so renaming is worth the churn. With the renames, the mapper no longer needs the `FeedActivityBindingImpl` or `TorrentItemBindingImpl` imports. I also put the imports back in alphabetical order. Whether `FeedActivityBindingImpl` is still used anywhere else still needs a look.

`FeedBindingImpl` has to match the fragment_feed layout. It uses five binding slots. Slots 0 and 1 are the coordinator and the recycler view, found by binding tag, and the swipe container, empty view and add_channel button come from ids at slots 2 to 4. Its constructor clears the two tags, tags the root and calls `invalidateAll`. The padding is applied in `executeBindings` only when bit 0x1 is set, which happens on the first pass and after each full invalidate. The value is `fab_size` plus `fab_margin`, read from resources at that point. The padding setter takes a float, and the view stores an int. So the test compares against the rounded sum, not a truncated one.

Edge cases are mostly about tags. Each case still throws `IllegalArgumentException` when the tag doesn't match, and I keep those messages as they are. If the slot count were lower than the highest id slot plus one, `mapBindings` would index past the end of its bindings array. Five is one past slot 4, and the item binding's four is one past its slot 3. The binding declares no variables, so `setVariable` can do nothing and `onFieldChange` returns false.

Beyond the mapper, the two moved class files need their class and constructor names updated. `FeedScreensTest` imports `FragmentFeedItemsBindingImpl` and `TorrentItemBindingImpl`, so it has to switch to the new names. The test should inflate fragment_feed through `FeedBindingImpl` and run `executePendingBindings`. It should then check that `recyclerView.getPaddingBottom()` equals the rounded `fab_size` plus `fab_margin`. Inflating item_feed_items_list through `ItemFeedItemsListBindingImpl` should give `titleView` the id `title` and `subtitleView` the id `pub_date`. A check that the mapper returns each Impl for its tag would also help, because that is where the swap actually lived.